When reading JV DTC snapshot data fails with a communications error, the user can choose to retry. After a successful retry, the original failed attempt still carries on with the rest of the snapshot handling, so that work probably runs twice. Also, a failure whose underlying cause has no message crashes the error handling itself. A retried read should finish only once, and an error with an empty cause message should be handled like any other failure.

Right now the catch around readJVDTCSnapShotsData hands the VehicleCommsException to exceptionMethod. In the retry branch, exceptionMethod clears DEVICE_DISCONNECTED_NO_RETRY and calls startSNAPSHOTTestfromService(bIsHistorical) again. When that call returns, control goes back into the outer try/catch and falls through to whatever follows it. That remaining code has probably already run inside the nested attempt, so it repeats on stale state. A second problem is that the disconnect check calls e.getCause().getMessage().contains(...) without a null check on the message, so a cause with a null message throws a NullPointerException.

exceptionMethod returns void, and its CANCEL and no-retry branches must still fall through, so the caller needs some other way to learn that a retry happened. I'll use an instance field, snapshotRetried. I reset it to false just before calling exceptionMethod and return early if it is true afterwards. I set it to true after startSNAPSHOTTestfromService returns, not before, because a nested failure resets the field inside the recursion, and setting it afterwards leaves every outer frame seeing true. For the message, I add a null guard before contains. A test should check that a retry that then succeeds runs the downstream processing only once, that a cancel still falls through as before, and that a cause with a null message no longer throws.